The callbacks in StudioActivityAction lean on types with unclear names: a `t_2`, an `L4.f_2`, an `L4.u_2`, a `TaggedWrapper(15)` passed through `c2.f_2`, and single-letter calls such as `b(...)` and `a(...)`. Neither maintainers nor readers can tell what each branch actually handles. The activity around it is moving to the standard Firestore, AdMob and AndroidX APIs, and its view binding is changing with it. This class should do the same. Its behaviour should stay as it is today: the promo for versionCode above 68, the back handling, and the banner shown or hidden depending on the query result.

Each branch of `invoke` casts `p1` to a type with an unclear name. Branch 0 reads `versionCode` from a document with `b(...)`. If the value is above 68, it makes `promoLayout` and `promoCard` visible and attaches a `ClickHandler(activity, 4)` to `promoButton`. Branch 2 takes a back-press callback as `t_2` and tries to get a `Renrara` from `pages[0]`. If that fails, or the page is not a Renrara, it moves the task to the background. Otherwise it checks `rewardedAd` before probing the child panels one at a time. The else branch receives a query result. An empty result builds a request from `TaggedWrapper(15)` and hands it to `bannerView.a`. A non-empty result sets the banner to GONE.

By their use, these types are the Firestore `DocumentSnapshot` and `QuerySnapshot`, AndroidX's `OnBackPressedCallback`, and AdMob's `AdRequest`/`AdView`. StudioMasterActivity now extends `AppCompatActivity` and imports those same APIs, so I'll switch this file to them. That means `get("versionCode")` on the document, `isEmpty()` on the query, and `AdRequest.Builder().build()` passed to `loadAd` in place of the wrapper and `c2.f_2`. I could keep thin adapters around the old names, but that would leave two vocabularies for one thing. It would also stop matching the sibling callbacks, which are making the same move.

The binding references also need new names: `container`, `cardView`, `button` and `adView`. In branch 2, the nullity check moves from `rewardedAd` to `renrara.view`. I still need to confirm that the layout binding StudioMasterActivity now uses actually generates these field names. I also need to check that `Renrara.view` is the right signal that the first page is ready to inspect. If it is not, the back handling could reach the panel lookups too early.

Some edge cases carry over unchanged. `toString().toInt()` still throws `NumberFormatException` on a non-numeric versionCode. The boundary is strict: 69 shows the promo and 68 does not. An empty query loads the banner and any document hides it. A test should pin down those two thresholds and both banner outcomes. It should also check that a missing or non-Renrara first page still leads to the background move.